The Robolectric test harness can only tap text, content descriptions and list rows, so it cannot get through the portfolio screens. Top-bar buttons that are bare images with no text or description cannot be found. Form fields cannot be filled, whether edit boxes or spinners. Screens do not pause and resume the way they do on a device when another screen opens on top and then closes. Spinner listeners also fire at different times than on a device. I want tests, and the scripted start run, to record, edit and delete portfolio transactions the way a user would.

Today the view lookup in AppTestBase first looks for views carrying the given text. If that finds nothing, it tries content descriptions with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and then it returns whatever it has, possibly null. An image button in the top bar, such as the "new" icon, has neither, so a test cannot tap it. My plan is a fallback: when both searches miss, walk the visible tree and find an ImageView whose drawable was created from a resource with the given entry name, such as icon_new. Robolectric's drawable shadow records getCreatedFromResId, so the test can name the icon and the app code stays as it is. I skip views that are not VISIBLE, and I stop descending at them, so hidden duplicates are never matched. I also guard against a null drawable and a non-positive id.

For forms I want a type(activity, label, value) helper. It finds the label among the shown TextViews and moves forward to the first field after it. That field is either an EditText or a TextView whose parent is a Spinner, which is how a spinner's selected item appears. An edit box gets setText. A spinner gets the position whose item reads as value. This depends on the field coming after its label in traversal order, which I should check on the portfolio forms. If no field follows, the index runs past the end of the list, and a failure there is acceptable in a test. A value that matches no spinner entry silently leaves the selection as it is, so tests should assert the resulting state.

Lifecycle is the other gap. When one screen starts another, the one below should pause, and it should resume when the one in front finishes. The portfolio list probably reloads on resume. Instrumentation's callActivityOnPause and callActivityOnResume do this directly, each followed by idle(). The Start script has to call them when it pushes and pops screens. It should also treat "label = value" steps as typing, wait after each tap so saving and loading can finish, and report any new toast.

The app's forms change the selection from inside their own listeners. With Robolectric's default, every setSelection notifies the listener at once, which can recurse or overwrite values. Setting robolectric.useRealSpinnerSelection in a static block makes notification happen at layout, as on a device. I set it in AppTestBase's static initialiser so it applies before any test in that hierarchy creates a spinner. PortfolioTest should cover adding, listing, editing and deleting a transaction through these helpers.